The passage footer callbacks in the passage adapter are misnamed. The un-accept callback is called a comment click, and the accept click listener calls methods the interface doesn't declare, so it doesn't build. Callback names should describe what happened, and accept and un-accept should reach implementers correctly.

Today PassageFooterListener declares onAcceptClick, onCollectClick, onCommentClick and onCommentsClick. onCommentClick takes an AcceptanceChangedEvent, which only makes sense for an acceptance change. PassageAcceptClickListener calls listener.onCancelAccept and listener.onAccept, neither of which the interface declares. I am renaming the interface to event-style names: onAccept, onCollect, onUnAccept and onShowComments. The two accept callbacks keep their (Passage, AcceptanceChangedEvent) signature. I am also updating the click listener to call onUnAccept, not onCancelAccept, and to use the app.event AcceptanceChangedEvent type so that it matches the adapter. I prefer this to re-adding the old click names, because footer callbacks fire on state changes, not on taps. The accept listener only fires when changed is true.

Every implementer of PassageFooterListener still needs a look and a rename. The adapter reads collect meta through CollectionStatusRegistry.getMeta, not .instance, so I need to confirm that the registry is now accessed statically. A test should pin down two things. Un-accepting an accepted passage calls onUnAccept, and accepting calls onAccept. In both cases the stats are taken before the change.